The refresh layout calls in the search-all response handling are hard to read. Every branch ends with refreshLayout.a(true) or refreshLayout.a(false). The layout interface's own comment says this is setNoMoreData under a short name, and the same single letter is overloaded elsewhere for listeners and timed finishes. Anyone reading these callbacks has to look up the interface to see that the call toggles the "no more data" state. The calls should use descriptive names that say what they do, across this callback and the other refresh-layout users. Runtime behaviour must not change.

In SearchAllResponseCallback, each of the five response cases parses its JSON and notifies the relevant adapters. It then calls refreshLayout.a(true) when a particular list is empty and refreshLayout.a(false) otherwise. Depending on the case, that list is hospitals, doctors or articles. On LoadMoreLayout, a(boolean noMoreData) is documented only as setNoMoreData under its short name. The same layout type also has a taking a listener, a taking a number, b taking a number and b taking a boolean. So the meaning depends entirely on the argument type, and a reader cannot tell at a glance whether a line ends a refresh, registers a listener or blocks load-more.

My plan is to rename the boolean overload on the interface to setNoMoreData and give it a comment that says what it means: while true, no load more starts. Then I update every caller to match. I considered keeping a and adding an alias, but that keeps the ambiguous overload alive and invites mixed usage. A straight rename makes the compiler point at every caller. The other short overloads get the same treatment in their callers. The listener overloads become setOnLoadMoreListener and setOnRefreshListener. The timed calls become finishRefresh and finishLoadMore, matching whichever overload each site already resolves to. b(boolean) becomes setEnableLoadMore. I also considered collapsing each if/else in this file into one setNoMoreData(list.size() == 0) call, as SearchAllCategoryCallback and SearchAllDoctorsCallback do. I'm leaving the branch structure and the list each case checks exactly as they are, so this stays a pure rename.

Everything has to move together, or the build breaks. That covers the interface, this file, the other callbacks that call a(true) or a(false), and the activities and listeners that use the other short overloads. There are probably more callers than the obvious ones, so I'll rely on compilation to find them. Tests should pin down that each case still passes true exactly when its checked list is empty and false otherwise. The callbacks that use a page-size threshold of 10 should still set the flag only below that threshold.